Every toast in the app passes its own hard-coded display duration of 2000 to BaseToast.showToastNotRepeat. This includes the account-cancel screen, certification screens, service authorization and the discover and service fragments. Adjusting how long messages stay up means hunting down each call. We want one shared app-wide toast duration that every screen uses, so it can be tuned in a single place.

In the account-cancel activity, the handler branches for message 24580 (verification code sent, or its failure) and 24627 (account cancelled, or its error) each call BaseToast.showToastNotRepeat with a literal 2000. The same literal repeats across ServiceAuthorizeActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, InfoWithCommentDetailActivity, DiscoverFragment and OriginalServiceFragment. The problem is duplication of a magic number, not a behaviour bug. I'll put a TOAST_TIME constant in the existing SysCode utility class rather than add a new holder. Presumably that is where shared codes live, though I should confirm that.

I'll keep its value at 2000 so nothing visible changes. Each file needs the SysCode import plus the argument swap. Message text, branching and side effects such as finishTimer() and exitLogin() stay exactly as they are. Other callers of showToastNotRepeat that still pass 2000 probably exist in files I haven't converted yet, so a project-wide search is needed. ToastUtil is a separate path, and I'm leaving it alone here. A test should check that TOAST_TIME equals 2000 and that the toasts on these paths still show the same text for the same duration.